In NewStartActivity, the subscription-helper getter stores its result in a throwaway local before returning it. The title-formatting code calls the app name string `notdrText`, which is cryptic. Clean both up so the code reads clearly, with no change in behaviour.

getSubscriptionHelper assigns MyApplication.getInstance()?.subsHelper to a local named `sett` and then returns it. The local adds nothing: the null-safe call already yields null when the application instance is null. Returning the expression directly keeps that behaviour, and the existing comment about null still holds. In the title layout code, the text view's text is read into `notdrText`. I can't tell what that name is meant to say. The value is the app name, which the nearby comments also assume ("The name must contain a space", the "Radar Map" example), so `appName` fits. I rename it at each use: the indexOf call and both substring calls.

This is only a rename plus the inlining of one value, so the logic stays as it is. That includes the known crash when the name has no space, because ind is then -1 and substring(0, -1) throws. Fixing that belongs in a separate change. The variables are local, so nothing outside this file needs updating. A test of the split, where "Radar Map" gives "RADAR\n Map", should pass both before and after.